The result callback and a couple of related screens set view visibility with bare integers such as 8 and 0, and swap fragments into a container identified only by the number 2131296298. Nobody reading the code can tell what these mean without looking them up, and the container number is a generated resource id that can silently point somewhere else once resources are regenerated. I want these spots to say what they mean, using the standard visibility constants and the named container resource. Behaviour must stay exactly the same: the same views hide and show, and fragments land in the same container.

In ResultCallback, the path that runs when a bet is accepted clears `betScreen.items`, refreshes the adapter and hides `footerView` with `setVisibility(8)`. The JSONException handlers for the notification list and the result history do the same kind of thing with raw numbers. They hide `loadingView` and `recyclerView` with 8 and show `emptyView` with 0, so an unreadable answer ends on the empty view. The bet-select navigation calls `replace(2131296298, betSelectFragment)`. The values are right at runtime: 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is readability, and with the container number, fragility. A hardcoded generated id stays valid only while the resource table happens not to shift, while `R.id.container_game` tracks it through every build.

I am swapping each literal for its named equivalent, `View.GONE` and `View.VISIBLE` for visibility and `R.id.container_game` for the container. That means importing `in.appsetup.application.R` here. `View` has to be in scope as well; it is probably imported already, but that still needs a check. The same pattern sits in other files. ProgressChromeClient's progress bar shows while progress is below 100 and hides once it reaches 100, and WalletFragment uses the same container id. I am applying the same substitution there so the codebase is consistent. I could have added local named constants, but the platform and resource constants already exist and are what readers expect. The custom animation ids passed to `setCustomAnimations` stay as numbers in this pass.

Because the named values equal the old literals, nothing observable changes. A test should pin that down: after an accepted bet the footer is gone, after a malformed notification or history response the empty view is visible while the loading and list views are gone, and the bet-select fragment ends up in the `container_game` container.